The style holders in the UI package store their wrapped content as instances of c0.b_2, an unclear helper type. That hides the fact that these are Compose composable lambdas. They should be typed and built as the Compose runtime's own composable lambda class, keeping each key and wrapped content unchanged.

Right now each style field, such as tabStyle and badgeStyle here, is declared as c0.b_2. Each is built once at class initialization from an integer key, a ButtonContent or SetupStepContent entry, and a false flag. c0.b_2 is an unclear name. Its argument order (key, block, flag) differs from ComposableLambdaImpl, which takes (key, tracked, block). I want every holder to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. That keeps the types honest, and callers that pass these into Compose slots need no indirection. The same switch applies to CardStyles, ListStyles, ButtonStyles, BannerStyles, ThemeDefaults, DividerStyles and SurfaceStyles, so they all stay consistent.

I have to reorder the arguments while converting. Each key must stay exactly as it is, the flag stays false, and each field must keep wrapping the same content entry. For tabStyle that is SetupStepContent.zeroFuelValue; for badgeStyle it is ButtonContent.SHARE. Any reader that still expects c0.b_2 will need a look. A test should check that each field's key and wrapped block are unchanged, and that every style still renders its content.